The editor code compares design mode, orientation, toolbar and content-scroller state against bare integers such as 1, 2 and 3. Readers have to rely on comments or guesswork to know that design mode 1 means "by category", or that orientation 3 means square. The rotation-to-progress mapping is also written as "minus minus 180", which is easy to misread. I want these checks to say what they mean, using named values and the platform's own orientation names, with no change in behaviour. That makes the code safer to edit and makes mismatched numbers easier to spot.

In this file the back button's click handler decides whether to show the exit dialog by checking BackgroundView.sDesignMode == 1. initInitialScreen shows the general toolbar for mode 1 and the sets toolbar for mode 2. The background and frame content scrollers keep an entry if its orientation matches BackgroundView.sOrientation, if sOrientation is 3, or if the entry's orientation is 0. The seek-bar setup computes progress as the rotation "- -180". None of this is wrong, but every number needs outside knowledge to decode. The comments already admit as much by calling the values "design mode 1" and "mode 2".

For orientation the right names already exist. sOrientation is set from newConfig.orientation in the activity's onConfigurationChanged, so its values are Android's Configuration constants. The literal 3 is Configuration.ORIENTATION_SQUARE, so I import Configuration here and use that name. I leave the blueprint's mOrientation == 0 as it is. That 0 comes from the blueprint data as "any orientation", and tying it to ORIENTATION_UNDEFINED would claim a link I can't vouch for from this file.

For design mode there is no platform constant. I use names on BackgroundView, DESIGNMODE_BYCATEGORY and DESIGNMODE_BYSETS, which belong next to sDesignMode. The activity has to assign those names instead of 1 and 2 so that writer and readers agree. The same pass covers the GUIManager state integers: sCurrentTopBar, sCurrentBottomBar and sCurrentContentScroll get TOPBAR_, BOTTOMBAR_ and CONTENTSCROLL_ names. BackgroundView and the activity switch to those. In BackgroundView, the orientation fields start at ORIENTATION_UNDEFINED (0, so the same as before), and CardDrawableObject uses ORIENTATION_PORTRAIT for its 1. Every constant must keep exactly the integer it replaces, or mode checks will quietly stop matching.

The rotation line becomes "+ 180". For integers that is the same arithmetic, so -180 still maps to 0, 90 to 270 and 180 to 360. The comment loses its remark about subtracting a negative. setMax(360) still comes before setProgress, as the existing comment requires. I also rewrite the button and initInitialScreen comments in terms of category mode and sets mode.

A test should pin down behaviour, not names. In category mode, initInitialScreen shows the general toolbar and the back button opens the exit dialog. In sets mode it shows the sets toolbar and the back button returns to set selection. The scrollers list the same entries for portrait, landscape and square as before. Rotations of -180, 0 and 90 give progress 0, 180 and 270. It is also worth checking that each new constant equals the literal it replaces.